In the question list adapter, the helper that pulls the voice clip address out of an answer's content holds its return value in a local called `tempContent`. That name hides what the method returns, which is the text before the voice tag. The variable should have a descriptive name, with no change in behaviour.

`extractVoice` finds the `<cdel_voice>` and `</cdel_voice>` markers and takes the address between them. If the address is empty, it hides `holder.voiceContainer`. Otherwise it shows the container and stores the address on `entity.voiceUrl`. In both branches it then takes `content` from index 0 up to the opening tag and returns it. The local holding that result is called `tempContent`, which says nothing about what it contains. Callers and readers have to trace the substring call to learn that it is the plain text before the voice markup. I'll rename it to `textBeforeVoice` at its declaration, both assignments and the return.

This is a rename only, so every index computation, branch and return path stays exactly as it is. Because the variable is local, nothing outside the method needs to change. Both branches compute the same substring, and they could be merged. I'm keeping this change to naming so it stays easy to review. How the method copes with content that has no opening tag still needs a separate look.

Existing behaviour should still hold after the rename. A test should check that content with an empty address and content with a real address both return the text preceding the tag. It should also check that `entity.voiceUrl` is set only when an address is present.